Some screens read the app's colour local through DashboardTheme.LOCAL_COLORS, but DashboardTheme only exposes the text-style local and its aliases, so that name does not resolve. The code that declares and reads these locals also expects the key type to be called CompositionLocalKey, not LocalKey. Every colour name should lead to the one shared colour local, so that whatever colours are provided reach all readers alike.

Today DashboardTheme builds LOCAL_STYLES as a LocalKey whose default supplier returns STYLES_DEFAULT. It points ten aliases (LOCAL, STYLES, TEXT_STYLE, a, styles and others) at that same instance. For colours it offers only colors(composer), which delegates to cp3.e. No colour key field exists on the class, so a reference to DashboardTheme.LOCAL_COLORS fails. I will add LOCAL_COLORS as an alias of cp3.c rather than a new key. A separate key would be a separate local with its own default, so a value provided through cp3.c would never reach code reading the new key, and the dashboard would quietly fall back to xy3.LIGHT. Keeping the same instance is also the pattern ChipColors, ThemeLocals, LabelStyles and AppColorLocals already use.

The type rename has to be done consistently. cp3.c and LOCAL_STYLES must be constructed as CompositionLocalKey, and every alias holder has to be retyped: ChipColors, LocalTextStyle, ThemeLocals, LabelStyles, AppColors, PaletteLocals and AppColorLocals. The key class itself also needs renaming, and any remaining LocalKey uses elsewhere still need a look. Since the aliases are static finals, initialisation order matters. LOCAL_COLORS reads cp3.c during DashboardTheme's static init, which should simply trigger cp3's initialisation first. A test should check that DashboardTheme.LOCAL_COLORS is the same object as cp3.c and that the style aliases are the same object as LOCAL_STYLES. It should also check that consuming each key with nothing provided yields xy3.LIGHT and STYLES_DEFAULT.